The search actions still use the old logging and database access paths, `log.Logger` and `viewModel.database().tables.recentKeyword`. These no longer match how the project now reaches its logger and its per-session database. Saving a recent search keyword should go through the current logger and the session's database. Its behaviour must not change, so keywords are still stored and failures are still only logged.

Right now SaveRecentKeywordTask builds a RecentKeywordDataTable row with the keyword and the current time. It gets its DAO from `viewModel.database().tables.recentKeyword`. It skips storage when the keyword is null or empty. Any exception from the database block goes to `Logger.error` and is then swallowed, so results are still cleared afterwards. The project is moving to `logging.AppLogger` and to a session-scoped database reached through `viewModel.getSession().database.recentKeywordDao`. Sibling actions such as PopularSearchesFetch are being moved over to the renamed view-model APIs at the same time. The fix is just to repoint the import, the logger call and the DAO lookup. I'm not adding an adapter over the old accessors, because that would keep two ways of reaching the same data.

The null-or-empty guard and the catch-and-log behaviour stay exactly as they are. I still need to check that `recentKeywordDao` offers the same operations the task calls inside its try block. I also need to check that `AppLogger.error` accepts the same three arguments. A test should pin down three things: a non-empty keyword ends up in the session DAO, an empty keyword is not written, and a DAO exception is logged without escaping the task.